In ByteUtils, several conversion helpers put their result into a local variable and then return it on the next line, for example in the int and short toBytes overloads and in toInt with an offset. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and every result must stay exactly the same.

At present, toBytes(int) builds a four-byte little-endian array into a local named targets and returns it. toBytes(short) does the same with a two-byte array in dest. toInt(byte[], int) builds the int from four masked bytes into a local called targets, though it is an int, which is confusing. None of these locals is used again, so each pair of lines folds into a single return. This is purely mechanical. The shifts, the masks with 255 and the byte order stay exactly as they are. The existing comment on toInt about the offset bound and the sign-extension masking still holds, so I keep it.

Other methods in the class, such as toBytes(long), may have the same pattern and probably deserve a look. Behaviour does not change, but a round-trip test is cheap and worth having. It should check that toInt(toBytes(x), 0) equals x for negative values and for extremes. It should also pin the comment's example, where {0x01, 0x00, 0x00, 0x80} gives 0x80000001.